The coroutine blocks that list backups, hand the list back, delete downloaded files and similar jobs are typed against classes with unclear names for the suspend-lambda base, the continuation, the suspended marker and the scope. Anyone reading or changing them cannot tell what they extend or what `create` and `invoke` receive and return without first tracking those classes down. I want these blocks expressed in terms of the standard Kotlin coroutine types, so that their contract is obvious on sight. Their behaviour must stay exactly as it is: same constructor arity, same `create`/`invoke` flow, same body.

`LoadDownloadListCoroutine` extends `o000OOo` and implements raw `Function2`. It takes an `o0O0O00` continuation that it passes to `super(2, continuation)`. `create` rebuilds the block with the same `source` and `callback`, and `invoke` casts the scope to `o00O0OO` before calling `invokeSuspend(Unit.INSTANCE)`. The body reads `o00000O.COROUTINE_SUSPENDED`. The shapes line up with the library: an arity-2 base constructor, `create(Object, continuation)` returning a continuation, and a `COROUTINE_SUSPENDED` constant. So these four names very probably mean `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`. The problem is readability, not behaviour.

I will point the imports and signatures at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I could wrap or alias the old classes instead, but that keeps the indirection I want gone. Using the library types directly makes the `@Override`s and the arity-2 super call checkable against a known API. I will leave `o0000Ooo.Oooooo(result)` and the rest of the body alone, because what that call does is still unclear. The raw `Function2` stays here, while `EmptyResultNotifier` moves to `Function2<Object, Object, Object>`. The cast in `invoke` still throws if the scope is not the expected type, as it does now.

The same swap applies to `InvokeListCoroutine`, `DeleteDownloadedFileCoroutine`, `EmptyResultNotifier`, `AppendBytesToFileCoroutine` and, probably, other blocks built on the same pattern. I still need to check for remaining users of the old classes and confirm that kotlinx.coroutines is on the module's compile classpath. A test should build `LoadDownloadListCoroutine` with a fake callback, call `invoke` with a `CoroutineScope` and a `Continuation`, and check that the callback receives the listed backups. It should also check that `create` returns a new instance carrying the same `source` and `callback`.